WXPayEntryActivity still forwards WeChat callback intents through the old router ShareChannel, which has moved to the platform package and changed how it receives intents. The activity needs to use the relocated type so payment and share callbacks keep reaching the active platform handler.

Right now the activity imports ShareChannel from app.router. In both the create path and the new-intent path it looks up a handler through HandlerLookup.findHandler and calls startWithData(intent, this). The create path wraps the call in a try/catch, and a null launch intent is caught there after Intrinsics.checkNotNull throws. ShareChannel now lives in platform, and its entry point is handleIntent, which takes a context, the intent and the event handler. So I'm changing the import and passing the activity twice: once as the context and once as the IWXAPIEventHandler. I'm not adding an adapter or a shim, because keeping two types around would split the handlers.

The null checks on shareChannel and the exception handling stay as they are. I still need to confirm that HandlerLookup.findHandler now returns the platform type. A test should show that both onCreate and onNewIntent hand the same intent and activity to the resolved channel.